The callback passed to getProgramLiveAndPlayInfo in CourseStudyPresenter can be called twice for one request when live detail or play info is already cached, so callers react twice. Each call should run the callback exactly once, whatever is cached.

The method checks the cached liveDetail and playInfo. Whatever that check does, it never returns, so execution always falls through to the zipped fetch of both live detail and play info. The result is that block runs twice whenever either value is cached. When both are cached, block(true) fires and then the full fetch fires it again. When only one is cached, the single fetch and the zipped fetch both report. There is a second problem: when only liveDetail is cached, the code calls getPlayInfoByLiveId, which as I read it loads the live detail rather than the play info. So that branch never fills the missing piece.

My fix is to return straight after block(true) when both values are cached. When only playInfo is cached, I call getProgramLiveDetail and return. I am dropping the getPlayInfoByLiveId branch altogether. With only liveDetail cached, the method falls through to the zipped fetch, which reloads both. That costs a redundant request but gives correct data, which is better than keeping a misleading helper call. The comment needs rewriting to match. A test should count block invocations for all four cache states and expect exactly one in each.